The benefits screen overlay creates a fresh interaction source on every recomposition instead of keeping one across recompositions. Its click handling therefore keeps receiving a new object, unlike the remembered click lambda right next to it. The overlay should reuse one interaction source for as long as it stays in the composition.

Right now the overlay block reads `composerImpl.rememberedValue()` and compares it to `Composer.Companion.getEmpty()`. If it is empty, it builds a new `MutableInteractionSource` inline but never calls `updateRememberedValue` with it. Nothing is stored in the slot, so it stays empty, and every recomposition builds another source. Whatever clickable uses it sees a changed source each time. Any interaction state tied to the old source, such as press or ripple, is probably lost. The comment about the remembered no-op click lambda shows that stable instances are the intent here.

The fix follows the usual remember pattern. When the slot is empty, I create the source, store it with `updateRememberedValue`, and then cast the remembered value. This keeps the slot order unchanged, because there is still exactly one `rememberedValue` read for this value before the click lambda's read. A test should recompose the screen and assert that the overlay's clickable receives the same interaction source instance each time.